The clickable UI element base class uses misleading field and method names. Its width is stored as `attackTick`, the flag that enables clicking is called `maxDamage`, and the overlay hook is named `renderCape`. Anyone writing a subclass or a test has to guess what these mean. Rename them to match what they do: `width`, `active` and a highlight-rendering hook. Click handling, hit-testing and drawing must behave exactly as before.

The class stores position and size and draws a rounded background unless `transparentBackground` is set. It then calls `renderBackground`, `render` and a final overlay hook. A click is accepted only when a public boolean is true and the point falls inside the rectangle. The x bound uses `x + attackTick` and the y bound uses `y + height`, both with strict less-than. So `attackTick` holds the constructor's width argument and is just a badly named width. `maxDamage` is really an enable flag. `renderCape` is the hook subclasses use to draw a hover highlight after everything else. These names have nothing to do with the domain, and they already spread into the icon subclass, whose comments talk about "maxDamage is false".

I rename the three in place rather than adding getters or aliases. All three are simple fields or hooks with no extra logic, and an alias would keep the confusing names alive. `width` and `active` become the names, and the hook becomes `renderHighlight`. The bounds, the comparisons, the draw order and the 3.0F corner radius stay as they are. This is purely a naming change.

Because `attackTick` is protected and the hook is public, any subclass that uses them breaks. The icon subclass reads the width to centre its 8x8 texture, and it probably overrides the hook. I rename its own parameters and fields too (`icon`, `initialValue`, `width`/`height`, `transparentBackground`) so its constructor chain reads correctly. Any other subclass or caller that overrides the hook or sets the flag still needs a look. The existing UI test sets the flag directly, so it has to use `active`. It should keep checking that x = 30 is rejected, x = 29 is accepted, and a disabled icon ignores a click inside its bounds.